The generated DrilldownNopaddingTextModel does not line up with the public Epoxy API. It calls and overrides base-model methods under unclear short names (r2, s2, J2, M2, p2 and similar) instead of id, layout, show, hide and spanSizeOverride. It also calls the controller's internal add directly rather than going through the normal add path. As a result the class does not fit the library it extends. Chained builder calls like spanSizeOverride also lose the concrete model type. The model should build against Epoxy's real method names and keep returning itself from every chainable setter.

Today the model never calls the base class under its public names. Each id overload and layout forwards to super under a short name: id(long) goes to super.r2, layout to super.z2, and the others to s2 through w2. The class then overrides those same short names to call back into id(...) and layout(...). show is exposed as J2 and hide as p2. M2 writes the span-size callback straight into a field called j. spanSizeOverride is declared to return LabelModelBuilder3 and just delegates to M2. addTo calls controllerCallback.addInternal(this) and then addWithDebugValidation. None of these short names are part of the Epoxy surface that the sibling models and the builder interfaces now target. The builder interface has moved to the real listener types and to DrilldownNopaddingTextModel without the trailing underscore, so this class has to follow.

I'll rename every override to its public counterpart and have each one call super under the same name. So id calls super.id, layout calls super.layout, show calls super.show, hide calls super.hide. spanSizeOverride calls super.spanSizeOverride and returns this model type, so the field write to j goes away. Once the base calls use the real names, the reverse overrides r2 through z2 have no job left and I drop them. Keeping them under the old names would only leave dead methods that override nothing. The alternative the code suggests is to keep the two-layer forwarding and just retarget it. That would keep the loop the comment on id(long) warns about: without the super prefix, id would recurse forever. Calling super directly under the same name removes that trap, and I should reword that comment, since r2 no longer exists.

For addTo, I'll call super.addTo(controllerCallback) rather than reaching for addInternal. The comment about ordering still holds: the controller holds the model before addWithDebugValidation runs. The base addTo probably calls addInternal itself. I need to confirm it doesn't also run the debug validation, or the model would be validated twice.

The builder interface pairs some method names with listener types unexpectedly. For example, onBind takes an OnModelVisibilityChangedListener. I have to add overrides whose signatures match it exactly: modelClickListener, onVisibilityChanged, onBind and onVisibilityStateChanged, each returning this model type and forwarding to a sibling method. Those forwards must land on overloads with the matching parameter type, not on the method itself. Since onVisibilityChanged, onBind and onVisibilityStateChanged forward in a ring, I need to check that each target resolves to a distinct existing overload. Otherwise one of them could recurse. The name-to-type pairing in the interface also deserves a second look before I copy it further.

Other things that have to change alongside: BodyTextLeftSidePadding16Model, DrilldownOptModel and the other generated models get the same treatment, along with their imports. In DrilldownOptModel, B2 becomes onMutation, d2 becomes addTo and d3 becomes setDataBindingVariables. The builder interfaces switch to the real annotation and listener imports. Anything else that still calls the short names has to be found and updated, or it will stop compiling.

A test should pin down the following. Every id overload and layout returns the same instance and actually sets the id or layout on the base model. show and hide toggle visibility and return this. spanSizeOverride stores the callback where the base class reads it and returns the concrete type. addTo puts the model into a controller exactly once. Calling each of the four forwarding listener methods terminates and registers the listener, rather than overflowing the stack.